HomeAppAdapter loads its grid icons through an image-loading class with unclear single-letter names (g_2.b, .a, .c, and so on). This is hard to read and hard to maintain, and it does not match other adapters in the app, which call Glide's normal API. Icons should load the same way as before: centre-cropped, with the thumbnail placeholder and the download-failure fallback image. The code should be written in Glide's readable, standard form.

Today getView in HomeAppAdapter handles two cases: the item's image is a String URL or an Integer resource. For each it builds a request through g_2 with cryptic calls. From the drawables passed, I read .a(R.drawable.kf_pic_thumb_bg) as the placeholder, .b(R.drawable.kf_image_download_fail_icon) as the error image, .c() as the crop step, the first .a as load and the final .a(iv_tv_item) as into. That matches Glide's with/load/centerCrop/placeholder/error/into chain. I'll switch the import to com.bumptech.glide.Glide and spell the chain out that way, keeping the application context and the same two drawables. HomeMenuAdapter has the same code and needs the same treatment, so both adapters stay identical.

I'm not adding a shared helper even though the two branches repeat themselves. They differ only in the model passed to load, and keeping the change mechanical limits risk. The Integer branch keeps the boxed Integer.valueOf so that Glide picks the resource-id overload. The mapping of .c() to centerCrop rather than fitCenter is the one inference worth checking on a device. A Robolectric test could bind a String item and an Integer item and check that the ImageView gets a request. Because Glide's ViewTarget tag state persists between tests, the test application probably needs to reset it.